Field issues in the app cannot carry a start date or the second custom field, even though the server returns both as `start_date` and `custom_field2`. These values are lost today and never reach the UI. They need to survive the whole round trip: JSON parsing, Parcel passing, and the local database row. That way, screens that read cached issues see the same data as a fresh fetch.

FieldIssueAttributes is built through a chain of generated-style subclasses. Each one forwards a long positional constructor list ending in customAttributes. The layer in this file also builds a ContentValues map. It writes quality_urns through the comma-separated-list converter and custom_attributes through the JSON wrapper converter, and it has no slot for a start date or a second custom field. I add two nullable String properties, getStartDate and getCustomField2, to the abstract class, serialized as "start_date" and "custom_field2". Then I thread them through every constructor in the chain. Here I append them after customAttributes and put them into ContentValues under the same column names as plain strings, because they need no converter. Appending at the end keeps the existing order intact. The cursor reader already warns that adjacent String parameters would swap silently, so the order startDate then customField2 must match in every layer.

Other places need to change too. The Gson adapter needs a TypeAdapter for each field. The Parcel reader and writer use a null flag (0 means present, 1 means null) before each string. The cursor reader must tolerate a missing column, where getColumnIndex returns -1, or a null column, and yield null in both cases so older tables still load. A schema migration adding both columns probably still needs a look. A test should round-trip an issue with distinct start date and custom field values through JSON, Parcel and cursor, to catch swapped arguments, and should also check the null values.